The screens that sign requests do not agree on which device identifier and app-info value they send. The web activity, the no-position web activity and the native bridge each read these from a different helper, so one install can present different device values depending on the screen. The web activity also registers itself in a different open-activity list from the rest of the app. Every screen should send the same device mark and app version, and this activity should be tracked with the others so app-wide actions reach it.

Today, when GenerayWebActivity builds its request parameters, it takes the device id from DeviceIdUtil.getDeviceId in the a3 package. It uses that id as the key for RequestSigner.encodeWithKey and appends DeviceIdUtil.getAppInfo as the appinfo value. GenerayWebNoposActivity does the same job with device.DeviceIdUtil.getKey. NDKTools hands the native side a3.DeviceIdUtil.getDeviceKey. That is three entry points for what should be one value. Whether they really return different strings still needs a look, but nothing keeps them aligned. PhoneMessageTools.getDeviceMark is the helper I want all three to use, with AppInfoUtils.getAppVersion for appinfo. Then the signing key in both web activities and in NDKTools's JNICallJavaAppleDMkey methods comes from one place.

I'm switching the call sites rather than patching the old DeviceIdUtil classes. Two packages carry a class of that name, and changing either in place would leave the other as a trap. I still have to confirm that getAppVersion returns a format the server accepts for appinfo, since the field's contents may change.

In onCreate the activity calls ActivityRegistry.register. I'm moving it to ActivityTracker.add. I probably need to check that whatever finishes or lists open activities, such as a logout or exit path, reads from ActivityTracker. If it doesn't, this screen would be left out.

A test should check three things. The uuid used to sign in GenerayWebActivity must equal the value NDKTools returns for the same context. Both web activities must emit the same appinfo. The activity must appear in ActivityTracker after onCreate.